DeleteChoiceHandler, which handles the delete-choice callback in the feedback flow, is typed against the opaque names o6.l_2, n6.l_2 and B_2. Its lambda base, callback interface and unit result should use the standard Kotlin types so the class is readable and matches the rest of the codebase.

Today DeleteChoiceHandler extends o6.l_2, implements n6.l_2, and its invoke keeps the unit result as a local of type B_2 taken from B_2.a. Variant 0 takes a rating choice and any other variant takes a delete reason. The neighbouring lambda classes, such as StateSetter, GraphicsLayerLambda and StateUpdateLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with a kotlin.Unit local. This class should follow the same pattern so callers that hold a Function1 can accept it without casting through the unclear names.

I am changing the superclass, the interface and the declared type of the unit local, and nothing else. The value still comes from B_2.a, as in the sibling classes. Doing this relies on kotlin.Unit and B_2 being the same type, which I should confirm. The variant switch stays as it is. The o6.k_2 import is left alone. A test should pin down that invoke still returns the unit value for both variant 0 and a non-zero variant, and that the handler can be used wherever a Function1 is expected.